File entries do not behave as one file in lists. Two entries with the same name count as different files whenever their selection, download progress, status or side differ. So a file held both on the dashcam and on the phone, or one whose state changed, is not matched. Entries created without a stated source are marked "device" when they should count as the phone's. The same file should match by name, and new entries should default to the phone.

FileInfo is a Kotlin data class, so its generated equals and hashCode compare every constructor property. That includes isSelected, isEnableSelector, status, downloadedProgress, strDownloadedProgress, source, localPath and thumbnailPath. Any list lookup, contains, remove or set membership therefore fails once one of those fields moves. It also fails between the dashcam's copy of a file and the phone's copy. I want identity to be the name alone. I will override equals to compare only name and make hashCode follow it, using 0 for a null name. That keeps the two consistent for hash-based collections. One edge case: two entries with null names now count as equal. I should check that no caller relies on distinct unnamed entries. Copies made with copy() will equal their original whatever state they carry.

The default for source is "device", both in the property and in the Parcel fallback when readString returns null. Entries made without an explicit source should count as the phone's, so both places become "phone". Call sites that check for the literal "device" still need a look.

I am also moving localPath and thumbnailPath after absolutePath and dataSource in the constructor. writeToParcel has to follow in the same order, because the Parcel constructor passes values positionally. Probably some caller builds FileInfo positionally and expects this order. I need to check every positional call and the Room entity against the new order. Tests should cover a Parcel round trip that keeps every field. They should check that entries with the same name but different state or source are equal with equal hashes, and that the default source is "phone".